Video compilation fails silently. When making the final video throws, or when the video or audio encoder fails to finish, the exception is swallowed. The code then carries on and muxes whatever partial streams exist, which can produce a broken output file. Nothing is logged and nothing reaches crash reporting. Failures should be logged and reported. A compile whose encoders did not finish cleanly should stop before muxing. The file channel used when checking a clip for audio should always be closed, even if parsing the clip fails.

Right now there are several empty catch blocks. The outer one around making the video is empty, and the native notification is only cleared after it. The two blocks around finishing the video encoder and the audio encoder do nothing, and execution falls straight through to CompileVideos.makeMp4. So a failed encoder can produce a corrupt or truncated final file, and we never hear about it. This matches the symptom, since nothing gets written to logs or to Crashlytics.

I'll log each caught exception with TouchlabLog.e, which makes local diagnosis possible, and send it to Crashlytics.logException for field visibility. For the encoders, I still want both finish calls to run, so the audio encoder gets a chance to close even if the video encoder threw. For that reason I won't rethrow inside either catch. Instead I'll set a local encodersFinished flag to false. After the finishing section, and before makeMp4, I'll throw an IOException if the flag is false. The enclosing method presumably already lets IOException propagate, but I need to confirm that. I expect the outer catch to then log the failure and clear the notification as before.

In the audio check, the RandomAccessFile channel is only closed on success today. If MovieCreator.build or the track loop throws, fc leaks. I'll wrap the build and the loop in try/finally so fc.close() always runs. The outer catch stays as it is.

Tests should cover three things. A failing encoder finish must prevent makeMp4 and surface an exception. Both encoders must still be finished when the first one fails. The channel must be closed when building a clip throws.